The shared title bar misbehaves depending on how it is created. When a screen inflates it from a layout it can end up with its content built more than once, and when it is created in code its setters, such as setting the title, may not reach the text views. It should build its content exactly once and its setters should work either way, so every screen's header looks and acts the same.

ActionBar is used both in XML, for example title_clause_bar on ClauseActivity, and through new ActionBar(context). I suspect the constructors each run the setup that inflates the bar's layout, so one chaining into another builds the content twice. Or the code-only constructor skips the setup, so txt_title and txt_back stay unbound and setTxt_title does nothing or fails. Either way the fix is to have every constructor chain to a single place that inflates and binds the child views once. Adding guards to each setter would only hide a half-built view.

The test should cover both paths. For the inflated bar, I open ClauseActivity with state "1" and check that title_clause_bar has exactly one child and that its txt_back reads 蓝鲸速运用户协议. That check makes sure the attributes still reach the bound views. For the coded bar, I construct one against that activity, call setTxt_title("标题"), and check that it also has one child and that txt_title shows the text. Other screens that build the bar in code still need a look afterwards.